When a web_view component is declared with only a context_url in its args and no layout parameters, it should still load its page. It should also fire web_view.did_end_load so that junctions wired to that event run. We need a regression test that guarantees this keeps working.

The only change here is a new test in MediaJobTest; no production code changes with it. The existing tests cover other components, such as the mail app, but nothing checks a web_view whose args hold only context_url. That is the case where missing layout values could plausibly stop the view from being built or its client from being attached. I build a section with a text box and a web_view, plus a junction from web_view.did_end_load to textfield_setText. I open the section and wait until a view tagged "webview" appears, for up to 50 idle steps of 100 each, because creation is probably asynchronous.

Robolectric will not really load the page. So instead of relying on a real load, I call onPageFinished on the WebViewClient taken from the shadow with the same url. The test then asserts that the EditText tagged "textfield" contains that url. This proves three things: the view exists, a client is installed, and the finished event carries the url through the junction.